The trip detail sheet's zoom buttons should update whenever the user scrolls or zooms the map. The existing listener class for this implements an interface with unclear names, not osmdroid's map listener, so the map view cannot use it.

At the moment TripDetailEventListener implements c_2 and overrides a(e_2) and b(d_2?). Each calls fragment.updateZoomButtons(). The names are unclear, and the class is not an org.osmdroid.events.MapListener, so addMapListener on the MapView, or a DelayedMapListener wrapper, probably cannot take it. The split trip listener is moving to osmdroid's MapListener at the same time, so this one should match. I am switching the supertype to MapListener and implementing onScroll(ScrollEvent?) and onZoom(ZoomEvent?). Both parameters are nullable, as the interface declares, and both methods return a Boolean.

For the return value I am choosing true for both, meaning the event counts as handled. The split trip version returns false. I still need to check whether osmdroid's dispatch, or DelayedMapListener, acts on that result. The fragment then has to register an instance of this class, and the inline listener and its osmdroid event imports should go from there. A test should check that a scroll and a zoom each call updateZoomButtons once and return true.